On the group chat member-count dialog, typing a number too large to fit in an int makes the save handler throw NumberFormatException. Such input should instead show the existing "建议聊天人数大于2人，小于等于500人哦" warning and leave the stored count unchanged.

When the OK button is pressed, the handler turns empty text into "0". It then calls Integer.valueOf(text) three times: twice for the 3–500 range warning and once for model.setGroupPeopleNum. Out-of-range values that still fit in an int only raise the toast and are then saved. A value beyond int range throws on the first valueOf, so nothing the user sees handles it. The comment above the block even notes the throw.

I'll parse the text once with Integer.parseInt inside a try/catch. The catch shows the same toast and returns early, so neither the model nor tvGroupSetUsernum is updated. On success the single parsed value feeds both the range check and the setter. This drops the repeated parsing. I also keep the current "warn but still save" behaviour for out-of-range ints, rather than tightening validation that nobody asked to change. The comment needs rewording to match. A test should check three things: a huge number toasts without being saved, "600" toasts and is still saved, and empty input saves 0.